Each method that reads /proc/<pid>/cmdline and writes the process name to a /sdcard/pid_<n>.txt file gets the wrong name. The cmdline file separates arguments with NUL characters and has no newline, so the value written includes embedded NULs and any arguments that follow. The reader used for cmdline is also never closed, which leaks a file handle every time one of these methods runs. What is wanted is for each marker file to contain only the clean process name followed by its numeric suffix, with no stray NULs. Tools that read these files compare the name, so they need it to be exact.

Today each of these blocks in Domain92Parent opens a BufferedReader on /proc/pID/cmdline, calls readLine once, and concatenates the result with a fixed suffix such as "1120", "5438", "535", "5750" or "9890" to build processId. cmdline holds NUL-separated arguments with no line terminator, so readLine returns the whole buffer with its NULs in place. processId therefore carries binary junk and trailing arguments into the pid file. The reader is never closed on this path either, so a descriptor leaks per call. The same pattern appears in many other classes, including Interpreter108Item, Args249Manage and the Debugging classes. It probably appears in more files elsewhere, so I am making the same fix everywhere the pattern occurs.

I keep readLine and then cut the string at the first '\0' rather than rewriting the read. The first NUL-terminated field of cmdline is argv[0], which on Android is the process name, so truncating there gives exactly what I want. Swapping in a different reading approach would touch more code for no gain. I close the reader right after the read, before the processId concatenation and the file handling, so the close happens as soon as the read succeeds. If readLine throws, the reader still leaks, as it does now. A try-with-resources block would cover that path too, but it would restructure every block, and I prefer a minimal, uniform edit across all sites.

The edge cases are a null result and a string with no NUL. An empty cmdline makes readLine return null, and I guard on that, so the existing "null1120"-style output stays the same; the comments already document that behavior. A string without any NUL is left as it is. A test should feed a cmdline like "com.example.app\0arg\0" and check that the written value is "com.example.app" plus the suffix. It should also check that an empty file still produces "null" plus the suffix, and that a NUL-free name passes through unchanged.